The geofence filter dialog is out of step with the shared filter dialog base and the filter adapters it uses. It calls members under names those types do not offer: a context property, a search-padding extension, a show-callback setter, and several selection and count accessors. The toolbar setup calls something unclear where the apply menu should be inflated. The dialog should build again against the current base and adapter API and behave as before: the apply menu appears, the company and branch tabs show counts, and applying reports the chosen status, companies and branches.

Right now GeofenceFilterDialog reaches for `filterContext`, `binding.searchView.padSearchText()`, `setShowCallback { … }`, and Kotlin-property style accessors on the two filters: `groupFilter.selectedIds`, `typeFilter.selectedIds`, `typeFilter.selectedValues`, `checkedCount` and `firstCheckedPosition`. FilterDialog2 is being moved onto the same base at the same time, and it uses `mContext`, `padSearchText(searchIcon)` as a plain call, and an assignable `showCallback`. So I take those as the names the base actually provides, and this dialog has to follow them. The toolbar line `toolbar.x(R.menu.menu_filter_apply)` is the oddest one. Its name is unclear, but the argument is the apply menu, and the click listener right after it checks `R.id.menu_apply`. That only works if the menu is inflated, so the intended call is `inflateMenu`, which is also what FilterDialog2 does.

The fix is mostly renaming. Every `filterContext` use becomes `mContext`: the toolbar title, the LinearLayoutManager, the geofence_type string array, the count labels and the keyboard hide in onQueryTextSubmit. The places that already use the dialog's own `context` for toasts and keyboard hiding in applyFilter stay as they are. I considered adding compatibility aliases on the base or the adapters so the old names keep working. That would leave two spellings for the same thing while sibling dialogs standardise on one, so I'd rather change the callers.

The filter accessors need more care than a blind rename. In applyFilter, `companyIds` and `branchIds` come from `getSavedIds()` on groupFilter and typeFilter. The `companyIds == ""` toast check depends on that returning an empty string when nothing is saved, so I need to confirm the adapter's return convention rather than assume it. The callback argument that used to be `typeFilter.selectedValues` becomes `typeFilter.getCheckedIds()`. That is a different accessor from the one feeding `branchIds`, so I should check what onGeofenceSelected expects for its third parameter and make sure checked ids and not display values are right there. Its first argument stays `geofenceAdapter.getSelectedPosition()`, the index in geofence_type order, as the comment says.

scrollToCompanyPosition keeps its shape. It scrolls only when exactly one company is checked, and it scrolls to `getFirstCheckedIndex()`. I should make sure that index is a position in the currently displayed list and not in the unfiltered source. Otherwise, after a search narrows the list, smoothScrollToPosition could be handed a position past the adapter's end. updateCountLabels reads `getCheckedCount()` for both tabs, and status stays without a count because it is single choice.

The show callback changes from a setter call to property assignment, `showCallback = { updateCountLabels() }`. It is still set at the end of init, after `rbStatus` is checked, so counts are still refreshed on every show. I want to confirm the base invokes `showCallback` from its show path, because if it doesn't, the labels would stay stale after the first display.

Other callers of the old names probably exist: other filter dialogs, and whatever subclasses share the base. The project-wide build will surface them, and I'll fix each one the same way. For testing, the key checks are these. The dialog compiles. The toolbar has the apply item and tapping it runs applyFilter. An empty company selection shows the please-select-company toast. A valid selection passes the status position, company ids and checked branch ids to the listener, then dismisses. Cancelling restores `lastSelected`.